If the folder screen is rotated while the video scan is still running, the folder list does not reliably fill in after the scan finishes. The scan's work can be lost or crash when the old screen goes away. The folders should still be listed after a rotation.

The folder scan in FolderFragment is an AsyncTask. Its doInBackground calls getActivity() on the worker thread. If the screen turns, the old fragment detaches and getActivity() can return null there. Its onPostExecute then calls getFolders on a fragment that may no longer have a screen. To fix this, the task reads the application context on the main thread when it is created, so the worker still has one. onPostExecute skips getFolders when the fragment is detached. The recreated fragment probably runs its own scan and fills the new list. I would rather do this than keep the Activity itself, which would hold the destroyed screen in memory.

The test in FoldersTest should pin down the rotation case. It sets up FolderActivity with an ActivityController, recreates it before the scans finish, then runs finishScans. It expects the new screen's listview_folders to hold 2 entries. It would also catch the old path, where getActivity() can be read as null on the worker.